The employee test helpers repeat the same RecyclerView handling in more than one place. The helper that lists employee names lays out the list and reads each card's name. The helper that taps an employee's card then fetches the RecyclerView again and re-reads the names by hand. This duplication makes the tests harder to read and extend. I'd like the employee list helpers tidied so that laying out the list and reading a card's name each live in one place. Test behaviour must stay the same.

Right now `nomes(Activity)` finds `FuncionarioSenha_rvFuncionarios`, measures it at 1000 by 2000 exactly, lays it out, and collects the text of each child's `FuncionarioItem_Nome`. `opcoes` calls `nomes(lista)` only for its layout side effect and throws away the result. It then looks up the RecyclerView a second time, loops over the children, and casts and reads the same TextView again to find the card to click. The layout code and the name-reading code are duplicated, and the side-effect call hides why it is there.

I'll split this into a private helper that lays out the list and returns its child views, plus a small helper that reads the name from one card. `nomes` becomes a map over the cards, and `opcoes` loops over the cards and compares names directly. An alternative is to have `nomes` return indices, or to keep the side-effect call. Returning the views themselves is clearer, because `opcoes` needs something clickable, not a string. I'm also narrowing `nomes` to private. That is fine only if no other test class calls `FuncionarioTest.nomes`, and that still needs a look before I commit to it.

The behaviour has to stay identical. The same measure and layout specs apply before the children are read. If several cards share a name, every match is still clicked, as the loop does today. The dialog wait and the root view returned by `opcoes` stay the same. No new test is needed. The existing tests that use `nomes` and `opcoes` must pass unchanged, which pins that the refactor preserves both the listed names and the tap-to-open-dialog path. The camera test helpers are getting the same kind of deduplication.